The network library's task callback base class is getting a new name, but the app still refers to the old one everywhere. That includes the mine screen's user-center request and its reading-preference query. Every caller needs to use the new name so the app builds again. Each screen should behave exactly as it does today.

Right now the mine screen passes UserCenterTask an anonymous RequestCallback<UserCenterBean>. Its onSuccess shows the user when the code is 0 and data is present. queryHobby gives QueryHobbyTask an anonymous RequestCallback<HobbyBean>, which acts only when data is non-null and the fragment is added. Once the base class is renamed to LoadingCallback, these references break. The fix is to change the import and the two superclass names and leave the callback bodies alone.

The callback works out T from the generic superclass of the anonymous subclass. So each call has to stay an anonymous subclass with an explicit type argument. It must not become a lambda or lose its type argument. I could keep the old name as a thin alias, but then there would be two names for one thing. A straight rename is cleaner.

The same rename reaches many other callers, including Java and Kotlin screens, an adapter and a storage helper. The callback's own javadoc example also needs updating. I still need a project-wide search for any leftover uses of the old name.

The build is the main check. After that, I should confirm that the user-center response still parses into UserCenterBean and that the hobby dialog still opens with the current choice checked.